When a log/feedback upload fails with a response code other than "A00000", the sender's tracker state is left as it was, and the failure callback is only reported. The sender's tracked values should be cleared on every failed response, so stale state does not carry into the next upload attempt.

In NewLogRecordSender the response handling has two failure paths. In the first branch, a code that is not "A00000" with a non-null feedbackResultListener logs the code and calls sendReportFailed. In the else branch, it logs the fail code and then notifies the listener if there is one. Neither path touches the tracker bookkeeping. The success path, and a non-"A00000" code with no listener, go on to updateTrackerContentAndSplice. That means whatever sender values were set up for this attempt probably stay in place after a failure and can confuse a retry or the next send.

I'll call the existing resetTrackerSenderValue() on both failure paths. In the first branch it runs before notifying the listener, so a listener that retries right away sees clean state. In the else branch it runs right after the log line, whether or not a listener exists. That covers a missing listener too, which a reset placed inside the listener check would miss. The success path stays unchanged. A test should feed a non-"A00000" response through each branch, with and without a listener, and check that the tracker values are reset and that sendReportFailed still fires.